On the music picker's local tab, the 已下载 list shows tracks that were downloaded through the online picker with no length. The duration column is blank, or shows zero, even though the file is on disk and plays. Other local tracks show their length, so downloaded ones look broken or empty. Downloaded tracks should show their real duration in the usual mm:ss form, for example "00:20" for a 20-second clip. The save-work flow test should confirm this after a track is downloaded.

In LocalMusicFragment, the downloaded branch turns each finished DownloadTask into an Mp3Info. It sets the url from task.localPath and the title and file name from task.name, but it never sets a duration. The adapter then has nothing to put in m_duration_tv. The fix is to read the length from the file itself when the entry is built. AliyunPlayerManager already has getMetadataDuration(path), so I call it on task.localPath. That keeps the duration tied to the actual file rather than to a value stored on the task, which may be missing or stale. I still need to check that getMetadataDuration returns units the adapter's formatter expects, and that it handles a file it can't read without throwing.

For the test, the save-work flow already downloads 晨光.mp3 in SelectMusicActivity and checks the size label. After that, I switch the ViewPager to item 1 and idle the main looper so the fragment attaches. Then I find the LocalMusicFragment through the support fragment manager and click m_right_tv to open the 已下载 list. The test asserts that row 0's m_duration_tv reads "00:20", which matches the test asset's length. This pins both that the duration is filled in and that it is formatted correctly.

Separately, the storage paths are being split. Tool exports go to PeiyinTools/香蕉配音 and works go to 0_培音/banana, each matching its 文件位置 dialog. getExternalBananaDir no longer derives from getExternalRootDir, so each has its own root. The AudioToolsTest export check builds the expected path from the dialog's wording rather than from the helper, so a wrong helper can't slip through unnoticed.